LoadingCanvas no longer compiles against the renamed painting and page-listener code. PaintContext now exposes its Graphics as `graphics`, not `g`, and a page's `listener` is now typed as a Callback, not a PageLoader. The loading screen has to build and behave exactly as before.

LoadingCanvas reaches straight into PaintContext for two raw Graphics calls. One fills the background white with fillRect over the full width and height. The other draws the centred hint text with drawString at anchor 20, which is TOP|LEFT. PaintContext has renamed its public field from `g` to `graphics`, so both call sites must use the new name. I keep the direct Graphics access rather than switching to PaintContext.fillRect or drawText, because those helpers add the origin offset and could move the output. drawText also forces anchor 20 whatever is passed, so switching gains nothing. Raw calls keep the pixels identical.

In the cancel path, the code fetches the active tab's `listener` and calls clearBusy(true) on it after a null check. The listener's type is now Callback, so the local variable must be declared as Callback. I still need to check that Callback really provides clearBusy(boolean). A quick test should confirm that the screen still paints white with centred text and that cancelling while a page loads still clears the busy state.